The data tree's test host has a Tools menu, but it cannot yet open the card column splitter, the chart file chooser or the multi-well picker. Those screens can therefore only be tried inside the full application, and tests cannot drive them against a real tree. The Tools menu should gain "Split Card Columns...", "Choose Chart File..." and "Select Wells...". Each should open its screen at the selected node and show what was chosen: the chart file's path, or one workspace / well line per well. Splitting should save through its own Save button.

Today DataTreeHost builds a JFrame holding the tree and gives it a menu bar with one "Tools" menu. It sizes the frame to 420 by 640 and shows it. There is already an addTool helper, documented as a Tools menu line that acts on the tree's selected node when there is one. It takes the menu, a name and a consumer of the selected DataPath. So new tools only need a menu text and a small static method that opens the screen and reports the result. The tests find items by that text under the first menu of the main window's menu bar, so the strings must match exactly.

SplitColumnPanel is only a panel, not a dialog. I'll put it in a plain modal JDialog owned by the main window and add it to the default content pane, so it lands in the centre of the BorderLayout. A "Save" button goes at the south and calls panel.save(). I won't build a bigger OK/Cancel frame, because the panel already does its own opening, reflowing and saving. The host only needs a way to trigger save. The tool ignores the path, but it still goes through addTool. That probably means a node has to be selected first, and the test selects a category before clicking.

For charts, SectionCardsSelectDialog needs a card type before it is shown. I'll ask with JOptionPane.showOptionDialog, offering "Section", "Contour grid" and "Well location map". The option index plus one becomes the card type, which I take to be numbered from 1 in the same order. That is worth checking against setCardType. Closing the question returns a negative index, so I return early in that case. I call expandTo(path) so the dialog starts at the selected node's workspace. Only when getReturnStatus() is 1 do I show getSelectedFilePath() in a message. Cancelling should produce no message at all.

For wells, MultiDataTreeNodeSelectDialog gets target level 3 and trigger level 2. The panel's own documentation describes this pairing: with the well as target and the workspace as trigger, adding a workspace adds all of its wells. Then treeExpandTo(path) and show it. On a return status of 1, I join one line per DataPath from getSelectedDataSource(), each being getWorkSpaceName, " / ", getWellName. I trim the trailing newline and show the result. A test can read this message to see exactly which wells came back.

A few edge cases. Every tool casts the main window to JFrame. That holds here because this host's frame is the main window, but it is worth confirming how the WindowManager is set up in the host. All the dialogs are modal, so the tests must click their menu items later on the event thread and then find the dialogs, which is what the fixtures do. The new imports are BorderLayout, JButton, JDialog, JOptionPane and the three screen classes. New tests for the split panel and the section dialog sit beside the panel test.

The tests should pin down a few things. For charts, each type lists only its workspace's files with the matching extension, shown without the extension. OK with nothing chosen reports "Please enter a file name." and keeps the dialog open. OK after a pick returns the full path under the workspace's charts folder. For splitting, a category's card chosen in the chooser reflows into the requested column count, and changing the spinner reflows it at once. Save writes the card back, both for a category card and for a local file opened through Browse. For wells, adding a workspace lists all of its wells.